The comparator that sorts categories by the configured order no longer fits the code around it. It reads the category id as a bare field, calls a key helper on CategoryApi under an old name, and does the final comparison through a class from the ML Kit barcode library's internal package. Category ordering should work against the current CategoryData and CategoryApi without depending on that unrelated library.

In its category branch, SortComparator casts `primary` to a LinkedHashMap and `secondary` to CategoryApi. It reads `((CategoryData) obj).id` directly and looks each id up through `CategoryApi.toKey`, with Integer.MAX_VALUE for ids that have no entry. It then compares the two values with `Q5_2.b` from `com.google.android.gms.internal.mlkit_vision_barcode`. CategoryData is now a Kotlin model, so from Java the id is reached through `getId()`. CategoryApi's prefix-stripping helper is `normalizeId`, the same one the partition step in CategoryApi uses, so that "h24/X" matches "X". Calling it statically from Java probably needs a companion with @JvmStatic, which I still need to check. For the comparison I'll use Kotlin's `ComparisonsKt.compareValues` rather than an ML Kit internal, and drop that import.

The caller now passes a fresh `LinkedHashMap(orderMap)` so the cast on `primary` holds. The `categoryApi.getClass()` null check and the MAX_VALUE fallback stay as they are. A test should check that prioritized categories sort by their mapped index, that "h24/" ids match their bare keys, and that a missing key sorts last.